The view binding classes, including AcceptPermissionDialogBinding, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear and say nothing about their role, so the generated bindings are hard to read and hard to keep in line with the standard view binding API that other code expects. The bindings should present themselves as ordinary view bindings, with readable type and lookup names. Behaviour must not change: the same views are found, and missing views are reported by the same id.

Right now AcceptPermissionDialogBinding implements f7.a_2. Its bind logic sits inside a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id) for cb_accept, scroll_view_msg, tv_done, tv_message and tv_title, and casts each result to the declared type. If a lookup returns null, control breaks out of the block, and id still names the view that was missing. The code does nothing wrong. The problem is naming: a_2 and b_2.a are opaque, and the same pair appears in ReportTypeBinding, OptionDialogBinding, StudentMarksItemBinding, QuestionsLayoutBinding, AgoraLiveClassesBinding and probably more.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm keeping the structure as it is: the missingId label, setting id before every lookup, the null checks, and the casts. That means the error path and the ClassCastException behaviour on CustomScrollView don't change. I considered keeping a_2 and b_2 as thin aliases, but that keeps the unclear names in place. Some sibling files use fully qualified names instead of imports; either style works, as long as the old f7 imports are gone.

Since findChildViewById has to stand in for b_2.a, I still need to check that the two really do the same lookup and return null in the same cases. The comments that mention a_2, such as the ones in AgoraLiveClassesBinding, need updating too. I should also confirm that nothing else still refers to a_2 or b_2 before I retire them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child view, for example tv_message, and check that the missing-view error names that id.